On the update-password screen, the commit button is disabled after a tap so that a second request cannot be sent while the first one is still in flight. But editing either password field during that time re-enables it, so repeated requests are still possible. Also, if handling the server response throws, nothing re-enables commit on purpose, and the user only gets it back by chance when typing. When the keyboard opens, the window also does not keep the focused field in view. Commit should stay locked until the request finishes, always come back afterwards, and the keyboard should not hide what the user is typing.

Right now the click handler validates the passwords, calls commitButton.setEnabled(false), and sends requestUpdatePassword(pwConfirmStr). The two TextWatchers enable the button whenever their own field is non-empty and the other field's flag, inputFilled or confirmFilled, is set. They know nothing about an outstanding request. Typing a single character after tapping commit is enough to make the button live again while the first request is still pending, which defeats the comment that claims repeated taps cannot send a second request.

I want one piece of state that records "request in flight", held by the activity: a boolean set true next to the setEnabled(false) in the click path. Both watchers then check it before enabling. I prefer this to having the watchers read commitButton.isEnabled(). That reading cannot tell "disabled because a field is empty" apart from "disabled because we are waiting", and clearing and refilling a field would lose the distinction. Every place the request completes has to clear the flag and enable the button. That covers the normal response path after the body is handled, the failure callback, and the catch block in the response handler. The catch block currently only prints the stack trace. Before this, a user could recover from an exception by typing. Once the watchers respect the flag, that accidental recovery goes away, so the catch must reset the flag and re-enable commit itself. Otherwise the screen locks permanently.

Separately, the window's soft input mode is only SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll combine it with SOFT_INPUT_ADJUST_PAN so the keyboard still stays closed on entry, and once it opens the window pans to keep the focused field visible.

A test should check the following. After commit, typing into either field leaves the button disabled. A successful response, an empty body, a thrown exception during parsing, and a network failure each leave it enabled. A field that is emptied and refilled while pending still does not enable it. The completion paths are guarded by isFinishing() and isDestroyed(). If the activity goes away mid-request, the flag simply dies with it, which is fine.